The Wi-Fi data parsing code still casts, one by one, values it pulls from the shared DataCenter collections and from device lists. There are casts to BaseDevice, LightMode, SceneInfo and Groups. The containers now return typed values, so these casts do nothing except add noise and hide what the code actually does. Remove them from the parser, and from the Wi-Fi scene, group and light classes that follow the same pattern. Parsing of device, mode, scene and group data must behave exactly as it does today. Nothing should change at runtime.

The parser reads a frame, finds the device in DataCenter's device map by recLight.meshAddress, and falls back to recLight if it is not there. Depending on the payload, it then updates that device's modes, scenes or groups. When payload[0] is 0 it clears entries before adding new ones. For modes, that means dropping entries whose getModeId() is at least 10. For scenes and groups, it means taking the device out of every Wi-Fi scene or group. Every lookup along the way goes through an explicit cast. That includes getDevices().get, getModeList().get, getScenes().valueAt and get, and getGroups().valueAt and get. The casts read as if these containers returned raw Object, which they probably no longer do.

The fix is to let the generic return types carry the types and drop each cast. I could keep the casts for "safety", but against a typed container the compiler already guarantees the type. A redundant cast only hides mistakes: if a container's element type ever changed, the leftover cast would still compile, and the mismatch would only show up at runtime. Before I touch anything, I'll confirm that DataCenter's device, scene and group containers, and BaseDevice.getModeList(), really declare those element types. If any of them is still raw, removing its cast will fail to compile, and that failure is the signal I want.

The same pattern shows up elsewhere, so I'll clean it up together. WifiScene.loadScene casts each scene light to BaseDevice before calling loadSceneById. WifiGroups.deleteGroup does the same before deleteGroup, and once that cast is gone its BaseDevice import becomes unused. WifiLight casts the hardwareInfo values to String inside a string concatenation. There the cast changes nothing, because concatenation calls String.valueOf anyway, and a null value still prints as "null" either way.

Behaviour should stay the same. The loops that remove items while indexing, where i is decremented after a remove, are untouched. The null check on the device lookup, the fallback to recLight and the "unKown" name handling stay as they are. For tests, the important thing is that the project compiles without unchecked warnings in these classes. Feeding the parser the same mode, scene and group payloads should produce the same DataCenter state as before. In particular, a mode frame with a leading 0 must still remove modes with an ID of 10 or above, and a scene or group frame with a leading 0 must still detach the device from its Wi-Fi scenes and groups.